The tab background scroll view crashes if it is measured before any titles have been set. Also, when a touch is cancelled (for example when a parent takes over the gesture), it is treated like a finger lift and may switch tabs unintentionally. Both should be fixed.

In onMeasure the view reads the height spec, derives cornerRadius from viewHeight, then goes on to compute tabWidth by iterating over titles. When titles has not been assigned yet, that loop probably dereferences null and crashes during layout. I stop right after the corner radius is computed when titles is null. viewHeight and cornerRadius are still set, and the tab measurement simply runs on a later measure pass once titles exist. Whether setMeasuredDimension is still reached on that early path, and whether setting titles triggers a new layout, still needs a look.

In onTouchEvent, ACTION_CANCEL currently falls through into ACTION_UP. A cancelled gesture inside the bounds with isTracking true therefore selects a tab. A cancel should only end tracking, so I give it its own case that clears isTracking and breaks. Tests should cover two things: measuring with null titles does not throw, and a cancel event inside the bounds leaves the selection unchanged.